The SDK's LsdkResult type is becoming generic over the value it carries, so remote parameter fetching no longer compiles against it. The fetch should state explicitly that it returns success or failure with no payload, in step with the rest of the SDK's result-returning APIs.

RemoteParametersManager.fetchRemoteParameters is a suspend function that returns a bare LsdkResult from a try block. It first reads "remote_parameters_last_request_ts" from the preferences in smartphoneCrashStorage. Now that LsdkResult takes a type parameter, the bare type no longer resolves. The fetch only reports whether the call worked and has no value to hand back, so I type it as LsdkResult<NoValue> and import NoValue from the api package. I choose this over Unit, or over returning the parameters themselves, to keep to the shared convention. It also leaves the callers' contract as it is.

The success and failure values built inside the try and catch branches probably have to match the new generic signature, so those constructors need checking. Callers that pattern-match on the result may need type arguments or a star projection. A test should pin down that a successful fetch yields a success result carrying NoValue and that an exception yields the failure variant.